The activities annotate `onCreate`'s Bundle parameter with `androidx.annotation.j0`, an unclear name that doesn't say what it means. The parameter should carry the standard nullability annotation, so the code reads clearly and lint and IDE nullness checks understand it.

In SortStaItemDetailActivity, `onCreate(Bundle savedInstanceState)` is marked `@j0`, imported from `androidx.annotation.j0`. That name is unclear and conveys nothing to a reader. The saved-instance Bundle is null on a fresh launch, so the intended meaning is plainly that the value may be null. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. Only the annotation changes. The body, `super.onCreate` and `setContentView(R.layout.activity_sort_sta_item_detail)`, stays as it is.

The same import and annotation swap applies to the other activities carrying `@j0`: CropActivity, EditAddressActivity, SimpleItemActivity, CheckNewVersionActivity and several more. A few of them also call `.a(ApiCompose.rxIoSchedulerHelper())`, which reads as the Rx `compose`, and I'm renaming those calls in the same pass. Whether this file has any such call still needs a look. The change has no runtime effect. A compile plus a lint run, with no unresolved `j0` left anywhere, is the real check.